Dockable bars cannot take part in the chart's shared hot-spot and command handling. Each element type names its key, menu-update and command methods differently, so generic code such as bar hit elements cannot reach a bar's key or commands. Bars should answer the same common calls every other element does.

Right now DockableBar exposes its key through getHotSpotText, which returns an empty string, and its menu logic through updateCommand, which clears the title and returns -1. Commands go to handleCommand. Other elements use their own names for the same ideas, such as getHotSpotKey, getKeyString, prepareMenuUpdate or applyCommand. Code that forwards commands, like BarHitElement.applyCommand, is moving to one shared set: getHotSpotId, updateMenu and executeCommand. Unless DockableBar answers those names too, a bar cannot be keyed or sent commands through the common path.

I'll add getHotSpotId, updateMenu and executeCommand to DockableBar as thin delegates to the existing methods instead of renaming them. Subclasses probably override getHotSpotText, updateCommand and handleCommand, and delegating keeps those overrides in effect with no edits to them. The same delegating pattern goes into the other element classes. A test should check that a bar subclass overriding handleCommand receives a command sent through executeCommand. It should also check that updateMenu still yields an empty title and -1 by default, and that getHotSpotId matches getHotSpotText.